The printer address type exposes its MAC address, display name and address type through single-letter fields named a, c and b. Code that shows the connecting printer, remembers the last printer in preferences, or lists discovered printer names has to rely on comments to explain what each letter means. These fields should be reachable under descriptive names so the code reads clearly and is harder to get wrong.

Right now IDzPrinter.PrinterAddress holds the MAC address in a, the address type in b and the display name in c. In ProductPrintActivity, showConnecting reads c and falls back to a when it is empty. The save path writes a, c and b.toString() under LastPrinterMac, LastPrinterName and LastPrinterType. The comments there exist mostly to translate the letters. PrinterBridge builds its comma-joined name list from info.c. I am renaming the fields to mac, name and addressType and updating every reader. I am not adding getters, because plain field access is what callers already use and the class stays a simple value holder.

The stored behaviour must not move. The preference keys stay the same. LastPrinterType is still addressType.toString(), and the restore code reads it back with Enum.valueOf, so that code keeps working as long as toString returns the constant name. That holds today and I am not touching it. The empty-name fallback to the MAC address and the skip-when-null write stay as they are, and I update the comments to the new names. Other users of the old field names elsewhere in the project still need a search, since any I miss will not compile. A test should check that a saved printer round-trips through the preferences, that an empty name shows the MAC, and that the bridge still returns "A,B" for names A and B.